Several test classes each find the search query field by the "search.query" tag. NavigationTest and SearchTest each keep a private copy of that lookup, and BrowseTest inlines the same cast. The tests should share one lookup, so a change to the tag or view type is made once.

NavigationTest has a private static field(MainActivity) that returns the EditText found under the decor view by the tag "search.query". SearchTest carries an identical method. BrowseTest's search helper writes the same lookup inline with an explicit EditText cast. So the tag string and the view type live in three places. Ui is already the shared test helper class that NavigationTest imports awaitText, click, shows and tap from, so I'm moving the lookup there as a package-private static field(Activity). Taking Activity instead of MainActivity is enough, because only getWindow() is needed.

In NavigationTest I delete the private method and its EditText import, then statically import Ui.field. The call sites stay the same, as in the back-press check that the field still reads "lantern". SearchTest gets the same edit. BrowseTest switches to Ui.field(activity).setText(term). Ui gains the EditText import. The behaviour doesn't change, so the existing tests passing as they are is the check that nothing broke.